The bridge code has several failures. Adding a conference or participant whose id, taken from the end of its reference, is already in use loops forever instead of finishing. Re-adding an already known conference or endpoint should hand back the existing object. getParameters throws when any parameter comes back null. Looking up an unregistered conference can crash. openConference swallows interrupts and execution failures and returns as if it worked. Dial-list lookup by file name matches the wrong files, so "b.txt" also matches "ab.txt". Each of these should behave predictably and report failures properly.

In addConference, the loop derives conferenceId from the text after the last "/" in the reference and builds an ACPConference. It only exits when the add succeeds. Nothing inside the loop changes between passes, so a collision repeats the same attempt forever. Each failed pass also leaves a conference object whose listeners are still registered. addParticipant has the same shape: on a collision it retries with an identical participantId and spins. When the endpoint is already mapped, it returns the existing participant but does not make sure the id and reference maps point at it.

For conferences, I derive the id once, before the loop. On each pass I first check referencesToConferenceIdsMapping. If this reference already has an id, I return the mapped conference, so a re-add cannot create a duplicate. When the add fails, I call removeListeners on the conference I just built and pick a new id with random.nextInt(maxConfId) + 1, which lands in 1..maxConfId. Participants follow the same pattern with maxPartId. In the rejoin branch, I put the participant's own getParticipantID back into idsToParticipantsMapping and referencesToParticipantIdsMapping. A random retry is simpler than scanning for the lowest free id, and it keeps the existing loop. A random id can still collide, but the loop just tries again. If maxConfId or maxPartId were zero or less, nextInt would throw, so I need to confirm how those limits are set. I also need to confirm that a Random is in scope in addParticipant. addConference declares its own local, so addParticipant probably needs the same.

getParameters builds a Hashtable, and Hashtable rejects null values. Its own comment admits that every key must give a non-null value, which is not guaranteed. A small helper that skips null values keeps the rest of the table usable. The javadoc then needs to say that null-valued keys are left out. The conference lookup has a similar problem: it passes referencesToConferenceIdsMapping.get(...) straight into idsToConferencesMapping.get. For HOLD or operator conferences that is a null key, which probably throws, depending on the map type. Returning null directly matches the documented contract. In the loop that filters conferences by reservation group, a conference can disappear between reading the id and fetching the object, so I guard against a null entry there too.

Both openConference variants catch InterruptedException and ExecutionException and only log them, so callers believe the conference opened. I keep the log lines. For interrupts I also restore the thread's interrupt flag, then throw BridgeException with LOGGER.format(LogMessages.ACPB0028) and the cause. I need to check that both methods already declare BridgeException and that callers handle it. The comment about the result being "only logged" has to be updated to match.

For dial lists, endsWith(dialListFileName) matches any name with the same suffix. I change it to match only an exact equal or a path ending in "/" plus the name. The last match in the list still wins, as before, and the comment needs to say so.

Tests should cover the following:
- Two references ending in the same id both get added, and the loop ends.
- Re-adding a known conference reference returns the same object.
- Re-adding a mapped endpoint leaves both participant maps consistent.
- getParameters succeeds when one parameter is null, and that key is missing from the result.
- Looking up an unregistered conference returns null.
- An interrupted openConference throws BridgeException with the interrupt flag set.
- "b.txt" does not select ".../ab.txt", but a bare "b.txt" entry still matches.